Several precondition failures in this class are handed to a reporting helper (Logger6.reportInvalid / reportMissing) instead of clearly failing. These cover a navigator class without an @Navigator.Name annotation, scroll commands that arrive with null args, and a camera adapter provider that was never initialized. The caller gets a null or a silent no-op instead of an error it can see. These cases should fail with the standard exception for their kind, keeping each existing message. Broken input then shows up where it happens, the same way across the codebase.

Today a navigator class with no @Navigator.Name annotation goes to Logger6.reportInvalid, and the method then returns null. When the scroll commands (numeric 1 and 2, string "scrollTo" and "scrollToEnd") get null args, they go to Logger6.reportMissing("Required value was null."). The camera path that needs mCameraUseCaseAdapterProvider calls reportMissing and returns null. As far as I can tell, Logger6 reports rather than throws, so callers probably continue with a null or with nothing done. The unsupported-command branches already throw: one through java.lang.IllegalArgumentException and one through Preconditions2.fail. So the file is inconsistent about how it signals bad input.

Other files are being moved onto one shared PreconditionHelpers, with throwIllegalArgument and throwIllegalState. I'll use it here too rather than add more Logger6 variants or inline throws. The choice of kind matters. The missing annotation is a bad argument, so it gets throwIllegalArgument. Null command args and an uninitialized provider are bad state, so they get throwIllegalState. The message strings stay word for word. I'll keep the trailing return null statements, since the helper is called like a statement from this Java-style code. The elvis branches in the scroll handlers need a second look so their result still type-checks after the swap. The unsupported-command branches stay as they are.

Callers that relied on getting null back, such as code looking up navigator names or resolving the camera adapter, now get an exception instead and still need review. Tests should check three things. A navigator without the annotation throws IllegalArgumentException with "No @Navigator.Name annotation found for …". Null args to either scroll command form throw IllegalStateException("Required value was null."). Calling the camera path before initialization throws IllegalStateException with the "must be initialized first!" message.